The dashboard's composable content lambdas (the Screen, Section, Button and Indented bodies) still treat their composer argument as `runtime.Composer`. The rest of the app now passes and expects the composer type from package `P`. This leaves the dashboard out of step with every other screen and probably means it either fails to build or fails at the cast when it renders. The dashboard should accept the same composer type as everything else, so it renders and recomposes as it did before.

`DashboardContent.invoke` switches on `kind`. In case 0, case 1, case 2 and the default branch, it casts `obj2` to `Composer`, imported from `runtime`. It then reads the changed flags from `obj3` and checks `(changed & 17)` against 16 together with `getSkipping()` to decide whether to skip. The surrounding lambdas elsewhere in the app are moving to `P.o_2` as their composer type. That includes files that previously imported `P.Composer` and files that imported `runtime.Composer`. The name `o_2` is unclear, but it is what callers hand over now. If only this class keeps the old type, the cast of `obj2` no longer matches what arrives, or the old import no longer resolves.

The fix is narrow. I replace the `runtime.Composer` import with `P.o_2` and change the four local declarations and casts to match. I leave the skip logic, the parameter checks and the remaining `runtime` imports (`ComposerEmpty`, `ComposerKt`, `ComposerNode`) alone. I don't add an adapter or wrapper around the old type, because every caller already supplies `o_2` and a second path would only hide the mismatch. One thing I still need to check is that `o_2` really exposes `getSkipping()`. Other classes call `isSkipping()` or `C()` on the same type, so the accessor name may differ. Any further composer calls inside these branches need the same check.

A test should call each `kind` branch with an `o_2` instance. It should confirm there is no cast failure and that the body is skipped exactly when `(changed & 17) == 16` and the composer reports skipping. It should also confirm the `$this$...` null checks still throw on a null scope.